The month step chart stops short on most months. For months with 28 to 30 days, the curve ends partway through the month and the last days never appear. Separately, any layout pass after data is loaded resets the point spacing to a seven-point week. The chart should draw every day up to the month's last entry, with spacing that stays correct across re-layouts.

Two things break the month view. First, onMeasure always sets XScale to XLength / 6, the spacing for seven points. That overwrites whatever setDrawData computed, so any measure pass after data arrives squeezes a month onto week spacing, and the later points run off the right edge. Second, onDraw sets a flag for fewer than 31 entries and returns once i exceeds 25. So for 28–30 day months the curve stops after the segment ending at index 25, and nothing after it in onDraw runs for that frame. I will make onMeasure derive the spacing from weekDateList.size() when a list is set, and keep dividing by 6 while it is null. That keeps the week behaviour, and setDrawData and measuring then agree. I will also drop the early return so every segment up to the last entry is drawn.

setDrawData still divides by the entry count rather than count minus one, so the last point sits one step short of the right end. I am keeping that: it leaves room inside the view and matches what onMeasure will now compute. An empty list would divide by zero in both places, and that still needs a look. A test should load 30 days, draw at a fixed size, and check that the segment from day 29 to day 30 is painted inside the bitmap.